The follower list adapter no longer builds against the project's current APIs. It builds its avatar request options with short, unclear method names. It also reaches into the portrait view through a field name the portrait widget doesn't appear to expose, and calls a ViewUtil styling method that probably isn't there. The list should compile again and keep its current look: a light grey avatar placeholder and error colour, the memory cache left on, no border on bind, a white 1dp border set up in the holder, and the intimacy label styled with the app font.

Today the adapter sets up avatarOptions with d(false), then a(ColorDrawable of color_EEEEEE), then c(R.color.color_EEEEEE). The comment above it says what these should mean: placeholder and error share one light grey. The avatar is loaded into viewHolder.avatar.imageView, and its border is switched off on every bind. The holder constructor sets a white border and a 1dp width on that same field. For the intimacy tag, the code calls ViewUtil.adjustView on qinMiView and then sets the name and level text.

I think the cause is that these names don't match what Glide, PortraitView and ViewUtil actually offer. The related adapters I'm updating use the same RequestOptions pattern, and OtherCompanionAdapter already calls error() next to the short names. So I can map each call by its argument type. The boolean call becomes skipMemoryCache(false), the Drawable call becomes placeholder, and the colour resource call becomes error. The avatar field becomes mCircleImageView, which WhoChatMeAdapter also uses for the circular image. The styling call becomes applyFont, as OtherCompanionAdapter uses it. I still need to check that applyFont takes a Context and a TextView and only applies the font, so the intimacy label doesn't change appearance. I could wrap the options in a shared helper, since several adapters repeat the same grey placeholder setup. I'm keeping to direct renames so that behaviour stays the same and the change stays limited to naming.

Some behaviour has to carry over exactly. The border must still be disabled on every bind, so recycled rows don't keep an old border. The ripple frame is hidden and disabled before that, and that code stays as it is. The holder still assumes the portrait view exists and doesn't null-check avatar. This rename doesn't change that assumption, but a layout without the portrait would fail in the same place as before. The Glide with() target and into() target must both be the renamed image view, or the request would be tied to the wrong view's lifecycle.

The same renames are needed in FollowerAdapter2, WhoChatMeAdapter (including its blur options, which start from a(new BlurTransformation(24, 1))), OtherCompanionAdapter, and probably other files that use the same short calls. A test should first check that the module compiles. Then it should bind a row and assert three things: the avatar image view gets the grey placeholder, its border drawing is off after bind, and the border colour is white with a 1dp width. It should also check that the label text is the relation name, then "Lv", then the level.